In XmlGenerator's findFocusField, the two local variables holding an element's browse position are named with the p_ prefix, which the class uses for method parameters. Anyone reading the method may take them for arguments passed in by the caller. Rename them so the naming matches the class's conventions and the method reads clearly. The focus-finding behaviour must not change at all.

findFocusField takes p_Name and p_Element. It then declares p_PositionX and p_PositionY as locals and fills them from getBrowsePositionLeft and getBrowsePositionTop. The p_ prefix marks parameters elsewhere, and i_ marks instance fields such as i_FocusX, i_FocusY and i_FocusField. So these locals look like parameters, and that is misleading. I rename them to plain positionX and positionY, which is how the other locals in the method are already written (dx, dy, distance). Renaming them into the i_ scheme would be wrong because they are not fields.

This is purely a rename. Every use has to change: the declarations, the assignments from the element, the (0, 0) skip check, the exact-match check against i_FocusX and i_FocusY, and the dx and dy calculations. The weighted distance logic and its strict comparison stay as they are. The names are local to this method, so no other code is affected. No new test is needed. Existing focus-selection tests covering an exact match, the (0, 0) skip and nearest-field choice should still pass unchanged.